The private helper in DotTimerPagerView that moves the auto-scrolling pager to its next page and then pauses has a name that says nothing about its job. Give it a name that describes what it does, so the timer loop reads clearly and is easier to maintain.

The helper currently named whatOptionFirst increments nextPage. If the index passes pageViews.size() - 1, it wraps by subtracting imageSize, and going by its doc comment it then sleeps for sleeptime. The name suggests some "first option" choice and hides both steps. The timer loop calls it in two branches, in each case right after sending nextPage to viewPagerHandler, so a reader has to open the method to follow the loop. I want a name that states both actions, and advancePageAndWait does that.

This is a pure rename. The signature, the body and the hardcoded arguments (4, 4000) all stay as they are. The comment that warns the wrap size must match the page count is still useful, so I leave it. The method is private, so only the two call sites in this class need updating. No behaviour changes, so no new test is needed. Existing behaviour, such as pages wrapping back to index 0, should still hold.